The live-room UI tests press buttons by calling performClick() on the views directly. That bypasses the touch pipeline. A view that is hidden, covered or not laid out still "clicks", so a test can pass while a real user could not tap that control. The wanted outcome is that these room tests tap controls the way a finger would, so they fail when a control isn't actually reachable on screen.

Right now AudienceToolsTest opens the more-tools popup by calling performClick() on ivMoreTools, then clicks the first child of rvAudienceTools the same way. performClick() fires the listener no matter where the view is, how big it is or what lies over it. The sibling room tests (RoomEventsTest, OnlineUserListTest, RecommendFragmentsTest, RoomMessagesTest) follow the same pattern. I want every press to go through ProgramHost.tap, which I expect dispatches a real touch at the view's on-screen position, so that layout and hit-testing take part.

Real hit-testing needs views that have been measured and drawn for real. So each of these test classes gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and not the legacy mode, whose layout would probably not be trustworthy. The ProgramHost.settle and ProgramWait calls after each tap stay as they are, since popups and activity launches still need time. Tests should keep asserting the same outcomes, such as the popup texts "[相册, 拍照]" and the started activity. Those assertions then show that the tapped view is genuinely reachable. Other tests that still call performClick() need a check too.